The printer's cartridge status is reported as OK (event 48) whenever either the 0x04 or the 0x08 bit clears, even if the other bit is still set. Cartridge-OK should be reported only when both conditions are clear. Receiving that event should also reset the printer's recorded cartridge state. Separately, IO failures in the status loop end it silently and should be logged.

In the status-polling loop, each of two checks fires StatusUpdateEvent 48 when its own bit (0x04 in one, 0x08 in the other) is clear and the status differs from statusInkPrimary. So when 0x04 clears while 0x08 is still set, or the reverse, listeners are told the cartridge is fine while a problem bit is still up. I add the other bit as a condition to each check so both require 0x04 and 0x08 clear, and I comment why. Gating inside each check keeps the existing structure with little churn. A single combined check would read more cleanly, but both checks can then fire 48 for the same status. That looks like it was already possible, and I leave it as is. In the event handler, status 47 sets recCartridgeState to 8, and I don't see a handler for 48 that clears it. I add one that sets recCartridgeState to 0 so the device state recovers.

The IOException catch currently just breaks out of the loop. I log e.getMessage() with LOGGER.error first so the exit is visible. Tests should feed status values with only 0x04 set, only 0x08 set, and neither set. They should assert that 48 fires only in the last case and that recCartridgeState returns to 0 after 48.